The project's code carries compiler and lint noise. There are redundant casts of findViewById results to View in MainActivity's button wiring, and there are unused locals in several adapters, DataDetailView and infoview. I want these warnings cleared so that real problems stand out, with no change in behaviour.

In MainActivity, the button setup reuses one variable, viewmaindata, to attach mDataClickListener to btn_process_theory, btn_process_tech, btn_service and btn_episode. Each call wraps findViewById in a (View) cast. The variable is declared as View, and findViewById probably already returns View, so the cast is probably redundant and only produces a warning. Dropping the cast leaves the lookups and the listener wiring exactly as they are. I'm keeping the single reused variable rather than splitting it into separate locals. The point is to clear warnings, not to restructure the method.

The same cleanup covers other spots. There is an unused File in DataDetailView. There is an nHeight from getTextSize that goes unread in three adapters. There is a StringBuffer in infoview that is built up but never used, since getHtmlData takes mTitle, mMaterial and mGuide directly. None of these feed anything, so removing them has no effect. A test can't easily pin this down. Checking that the buttons still respond and that the pages still render is enough.